The fine appeal resume screen has no data binding. Its layout, activity_fine_appeal_resume, is not among the layouts the app's data binder mapper knows. So the screen cannot get a binding for its header, appeal details, buttons and loading view, and cannot show the appeal.

In AppDataBinderMapper, the layout-to-binding lookup is a chain of layoutId checks. Each check creates the matching binding class from the component and the root view. The other fine appeal layouts are covered: vehicle, barrier, dashboard, terms and terms info. The resume layout is not, so asking for its binding falls past these checks and the screen gets no binding. The binding class FineAppealResumeBinding now exists. It takes the component and view and maps the header button, title, date, plate, status, the three buttons and the loading view. It has title and item variables. What is missing is the one mapping entry.

I'll add a check for R.layout.activity_fine_appeal_resume that returns new FineAppealResumeBinding(component, view). I'll place it with the other fine appeal entries to keep the chain readable. The order doesn't matter here, because each check compares against its own layout ids. Other parts of the mapper, such as variable-name or layout-tag lookups, may also need the new layout, so those still need a look.

A test should inflate the resume layout through the mapper and check two things. The result should be a FineAppealResumeBinding whose view fields are not null. Setting variables 229 (title) and 124 (item) through setVariable should return true.